The subscription payment screen and the help screen misbehave after the user leaves them and comes back. Per-resume work, such as clearing the terms agreement or refreshing the login-dependent rows, seems to repeat or touch outdated views. The payment screen's header can also reappear. Both screens should reset cleanly on every resume, and the header should stay hidden.

Both fragments register a DefaultLifecycleObserver on the fragment's own lifecycle from their view setup code, probably onViewCreated. When a fragment goes to the back stack and returns, its view is rebuilt but the instance survives. Each rebuild therefore adds another observer that is never removed. On resume these stacked observers run uncheckable-terms logic or setUpUIAsPerLoginStatus several times, and some still point at views from an earlier inflation. Registering on viewLifecycleOwner.lifecycle ties each observer to the current view, so it goes away in onDestroyView. I prefer this to removing observers by hand. I need to confirm each block runs only while a view exists, because viewLifecycleOwner throws outside that window.

The payment fragment hides the HomeActivity header only in onStart. Another screen can probably show the header again while this one is only paused, so onStart never fires again on return. I also call hideHeader from onResume. A test should go to another screen and back, then check that the agreement resets and the help rows refresh exactly once per resume, and that the header stays hidden.